The splash native ad never appears. Its loader is built but no request is ever sent, so no ad gets cached and the splash check always falls through. The splash should get a real ad request so that, once cached, it can show within the daily limit.

In SplashAd, the load routine sets up the loader builder and its AdListener and calls build(). It then creates a separate AdRequest.Builder().build() and drops it. The resulting loader is never asked to load anything. So nativeAd probably never gets set, and the show check keeps returning false. Each call only starts another load that does nothing. The fix is to call loadAd on the built loader with that request, which is how the interstitial, native and banner managers are being changed to work. I'm also switching the daily limit check to the RemoteConfig.splashCount property. The interstitial manager reads it the same way now. Nothing else about the comparison changes.

The daily-count logic stays as it is. A record that is malformed or not dated today counts as 0. The onAdFailedToLoad handler stays empty, so a failed load leaves no ad cached. It still needs a look whether anything stops repeated loads while one is already in flight.

A test should check two things. First, with no cached ad, the show call issues a load request and returns false. Second, once an ad is cached and today's count is below splashCount, it shows.